The login popup's click handlers (close, privacy, user agreement, WeChat login, QQ login, phone login) are private, so the separate click-listener class wired to the layout cannot invoke them. Taps on those controls should reach their handlers again. The WeChat login call also needs to match how the login helper is meant to be invoked.

In LoginOtherPopup, closePopup, openPrivacy, openUserAgreement, wechatLogin, qqLogin and phoneLogin are private instance methods. A click-listener class outside the popup has to dispatch each view's tap to the right handler, and it cannot see these methods. Making every handler public would widen the popup's API more than needed. Instead I'll add one public static bridge per handler that takes the popup and the view and forwards the call, so the handlers themselves stay private. This is the same approach I'm taking in ChatEditRedPopup, PayErrorPopup, WebsocketFailPopup and the other popups, which keeps the listener code uniform. The listener class still needs a look so it calls these bridges with matching names.

Separately, wechatLogin currently goes through LoginHelper.INSTANCE.loginWechat. I'll switch it to the static form LoginHelper.loginWechat, which probably depends on LoginHelper exposing that method statically. The "agree" flag is still stored just before the login call, so that order stays the same. A test should tap each bound view and check that the matching handler runs, for example that the close control dismisses the popup.